The home screen fragment still calls helpers in an awkward, hard-to-read form. Cache clearing goes through a generic launch utility that takes a hand-built coroutine object, a row of nulls and an unexplained number. The ad manager's active-key check is called as a method, and the exception logger gets positional arguments. The shared modules are moving to plain Kotlin style, and this fragment should follow them so it builds and reads clearly. Behaviour must not change: cache clearing still runs in the fragment's lifecycle scope, and the channel lookup still falls back to an empty string.

Today every tile click in the fragment's click listener first calls `adManager.hasActiveKey()` and then opens `SoftActivity` or `SaveDataActivity` with a fixed type, and the clear-cache text view also first calls `adManager.hasActiveKey()`. The clear-cache handler then calls `AppUtils.launch(lifecycleScope, null, null, ClearCacheCoroutine(this, null), 3, null)`. It is unclear what the nulls and the `3` mean. The intent is plain from the comment, though: run the cleanup in the fragment's `lifecycleScope` so it is cancelled when the fragment is destroyed, not merely when its view is. The channel lookup catches exceptions, logs them through `LogUtils.logException` with positional arguments, and returns "".

The related files are being moved to idiomatic Kotlin. They drop the opaque base classes and synthetics and use `App.instance`, `lazy`, `ImmersionBar` and `findViewById`. The helpers this fragment uses are probably changing shape in the same way. I will read `hasActiveKey` as a property and pass `msg` and `throwable` to `logException` by name. I will express the cleanup as a top-level suspend `clearCache` that takes the fragment, launched with `lifecycleScope.launch { clearCache(this@HomeFragment) }`.

I could keep a thin wrapper around `AppUtils.launch`. That would keep the mystery arguments, and a direct `launch` from `kotlinx.coroutines` says the same thing more clearly. I have to keep using the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`, so the cancellation point stays where the comment says it is. Inside the lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@HomeFragment`. The imports follow from this: drop `ClearCacheCoroutine` and `AppUtils`, add `clearCache` and `kotlinx.coroutines.launch`. I still need to check that `clearCache` exists with that signature and that the logger's parameter names match.

A test should check three things. A clear-cache click starts exactly one job in the fragment's lifecycle scope. That job is cancelled when the fragment is destroyed. Each tile index from 0 to 5 still opens the same activity with the same type. A further test should make the channel reader throw and check that the lookup still returns "".